ArticleViewState and similar sealed state classes call helpers through opaque names like ph.p_2.f, ph.p_2.b and a ph.h_2 constructor marker. Their purpose is unclear to readers. These classes should use the standard Kotlin runtime null-check, equality and constructor-marker types so the code is readable and consistent.

ArticleViewState has a private no-arg constructor plus a public one that takes a marker argument and delegates to it. DisplayedState passes null for that marker, null-checks its uiModel through p_2.f, and compares uiModel in equals through p_2.b. From how they are used, f is a parameter null-check that names the parameter, and b is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and h_2 matches DefaultConstructorMarker. I'll switch to those real types rather than add local wrappers with clearer names. That keeps this class aligned with the sibling state and result classes moving to the same kotlin.jvm.internal types.

Behaviour should not change. The marker stays unread and null is still passed. Equality and the "uiModel" message remain as they are. A test should check that constructing DisplayedState with null throws and names uiModel, and that two DisplayedStates with equal models compare equal. Other ph usages across the project probably still need the same treatment.